The asset details screen and the collection screen each hold the trade-history chart as a single chart-state type. That type can only describe a chart that has content. While trade history is still loading, or after it fails to load, the screens cannot say so, and the chart area cannot show a loading or error placeholder. Both loaded screen states should be able to hold either placeholder or content for the chart, with a single type shared by the two screens. The existing copy helpers and the rest of the screen state should keep working unchanged.

Today `AssetDetailsLoadedState` declares `tradeHistoryChartState` as a `TradeHistoryChartState`. The same type appears as a constructor parameter and as a parameter of `copy$default`, where bit 131072 of the mask picks between the state's own value and the argument. The collection screen's `LoadedState` does the same, with bit 262144 in its `copy`. Both states therefore commit to one concrete chart shape. That shape is probably only the loaded chart data, so a screen that has loaded everything else but not yet its trade history has nothing sensible to put in the field.

The cleaner fix is a small interface in the `tradehistory` package, `TradeHistoryState`, documented as either a placeholder (loading or error) or content. The field, the constructor and the copy helper of both loaded states then use it as their type. Anything that builds or reads the chart only has to agree on that interface. Each variant can carry its own data without the screen states knowing about them.

One alternative the code itself suggests is to leave the type alone and use null for "not loaded yet". I am not doing that. The constructor comment in `AssetDetailsLoadedState` says `hashCode` reads `tradeHistoryChartState` without a null guard, so null would break hashing. Null also could not tell loading apart from error. Another option is to rename the field to match the new type. That would touch every reader and the positional `copy$default` call for no behavioural gain. So I keep the name `tradeHistoryChartState`, and local names like `newTradeHistoryChartState` and `chartState`, and change only the declared types. Parameter order and mask bits stay exactly as they are, so callers that pass values by position keep lining up.

The edge cases mostly follow from the copy helpers. When the 131072 bit (asset details) or the 262144 bit (collection) is clear, the argument is taken as given. A caller that passes null there would still produce a state that fails in `hashCode`. The non-null rule now applies to the interface type, and the comment stays accurate. `equals` and `hashCode` should work on whatever variant is stored. That only holds if each implementation has proper value equality, which I need to check when I write the variants.

Beyond these two state classes, several other pieces have to move together. The existing `TradeHistoryChartState` probably becomes, or gets wrapped in, the content variant of the new interface. Loading and error placeholders need their own implementations. Whatever builds the chart state for each screen has to produce the right variant, and the composables that render the chart have to branch on it. Every site that calls `copy$default` or `LoadedState.copy` with a chart argument must pass the new type. I'll go through those callers and the rendering code rather than assume they compile as they are. The `MediaLoadState` interface for asset media is a similar placeholder-or-content split and can land alongside this.

Tests should cover both loaded states. Each should be constructed with a placeholder chart and with a content chart, and equality and hash should be checked between equal and differing instances. For `copy$default`, one test keeps the 131072 bit set and checks that the chart state is kept. Another clears only that bit (mask 0x7FFDFFFF) and checks that the new chart state is taken while every other field is unchanged. The same pair of tests applies to `LoadedState.copy` with bit 262144, including a placeholder-to-content switch, which is the case the refactor exists for.